The Robolectric test suite sometimes crashes the JVM. After each test, the ObjectBox store is closed while a query from the test's screens can still be running. ObjectBox 2.9.1 frees the store under that query and takes the whole run down. The suite needs to stop crashing.

Today StartTest and its sibling test classes each have an @After tearDown that calls TestSupport.closeStore(). DataLayerTest closes component.getBoxStore() directly. closeStore tries to wait for safety first. It counts scheduled Rx tasks through a schedule handler installed with RxJavaPlugins.setScheduleHandler, then idles the main looper until that count reaches zero. It closes the store only after that. The count cannot see everything, though. A query that a screen still runs can be outside a counted task, so the store is still freed underneath it. Tightening the counting would keep the race alive.

Instead I'll leave each test's store open. I'll remove the tearDown and the now-unused org.junit.After import here and in every other test class. In TestSupport I'll drop closeStore, the running counter and the schedule handler, and note in its doc comment why stores stay open. The cost is that stores from earlier tests pile up across a run. The thing to check is that the full suite finishes without a JVM crash.